When a caller's request job is cancelled or fails, the linked HTTP call job gets cancelled with a bare, generic cancellation. The original reason is thrown away. The call job should carry the caller's cause and its message so failures can be traced to their origin.

In HttpEngine, I register a handler on requestJob with invokeOnCompletion, using onCancelling = true and invokeImmediately = true. The handler ignores its cause and calls callJob.cancel() with no argument. The call job therefore always ends with a default cancellation exception that says nothing about why the caller stopped. The handler also cancels callJob when the request job simply completes with a null cause. Only a real cancellation or failure should take the call down, so that is probably wrong as well.

My plan is to act only when cause is non-null, and to cancel callJob with a CancellationException that keeps cause.message and chains cause. The wrapping is needed because cancel takes a CancellationException, and the cause can be any Throwable, not just a cancellation. This needs the kotlinx.coroutines CancellationException import. Tests should cover three cases. When requestJob fails with a custom exception, the callJob cancellation cause should chain that exception and keep its message. When requestJob completes normally, callJob should not be cancelled. If requestJob is already cancelled, invokeImmediately should still pass the cause through.